The wallet screen's Active/Expired tabs stay flat no matter how far a ticket list is scrolled, so the tabs and the tickets running under them blend together. The reservations screen is meant to get the same treatment. When a ticket list is scrolled past its first ticket, the wallet tabs should lift with an elevation. When the list is back at the top, they should lie flat again.

Right now WalletFragment gives the ViewPager2 a FragmentListAdapter holding ActiveTicketListFragment and ExpiredTicketListFragment, and links the tabs with a TabLayoutMediator. Nothing passes a list's scroll position back to the tab layout. The lists are created by the pager adapter inside childFragmentManager, so the wallet has no direct handle on them, and they can be recreated on state restore. I'll catch them as they attach. In onAttach I register an on-attach listener on childFragmentManager, which is early enough to see restored children too. For that I use the shared FragmentAttachListener with kind 2 rather than an inline lambda, which matches how ZenbeVoDialog (kind 0) and ReservationsFragment (kind 1) hook their children. For kind 2 it sets the list's scrollPositionTracker and calls saveScrollPosition straight away, so a list restored mid-scroll lifts the tabs at once instead of waiting for a scroll.

The tracker it sets is probably the kind-10 callback, which reports firstVisiblePosition > 0 to a new public method on WalletFragment. That method sets binding.tabLayout.elevation to R.dimen.tabs_lifted_elevation or to 0f. That dimension resource still needs checking that it exists. A test should pin down three things: the tabs are flat at position 0, they are lifted after scrolling past the first ticket, and a newly attached list pushes its position immediately.